Several Robolectric test classes each write their own throwaway PNG so they can hand it back as the gallery result, using slightly different code and locations (temp files, cache files, differing sizes). The comment test carries one of these copies inline. We want all these tests to produce the fake gallery picture the same way, so the duplication goes away and future tests don't copy it again.

In J38CommentTest, the comment flow opens the gallery from the last tile of mFlexboxLayout. The test then creates a temp file with File.createTempFile("show", ".png"), compresses a 40×40 ARGB_8888 bitmap into it, and feeds Uri.fromFile of that file back through receiveResult. J37RefundTest has its own photo() helper, ShopTestCase writes an 8×8 image into the cache dir, and J28GoodsMaterialTest already has a private picture(name) writing 40×30 into app.getCacheDir(). That last one is the cleanest shape, so I'm moving it up to AppTestCase as a protected picture(String). It will wrap IOException in an AssertionError, so callers need no throws clause.

In this test the inline block becomes picture("show.png"). The Bitmap, File and FileOutputStream imports go, and Uri and Activity stay. The image size changes from 40×40 to 40×30 and the file now lives in the cache dir rather than a temp file. The comment screen probably doesn't care about dimensions, but that's worth confirming. The test should still pin down that submitting with the picked photo starts CommentSuccessActivity and finishes the form. Separately, I'm also pulling J44's new-card form filling into fillNewCard for J47 to reuse.